Unlocking a painting from the community list through the second payment path does nothing visible once the charge succeeds. The painting stays locked and blurred, and whatever listens for painting changes is never told. After a successful charge from that path, the user should get the same "支付成功" feedback, see the painting unlocked and redrawn, and have the change reported so other views stay in sync.

Today the success step only knows one origin. It shows the toast, then marks `payRequest.payCallback.listener.pic` bought and sets its blur mask to false. `PayRequestRunnable` is gaining a second constructor that holds a `payUnlock` object instead of a `payCallback`. When that path posts this runnable, `payCallback` is null, so the existing code would fail on the null callback. I'll add an early branch for `payUnlock != null` that does the same core work against `payUnlock.pic`: show the toast, call `setBuy(true)` and `setBlurMask(false)`, and hide the holder's lock icon through `UnlockPaintingsHolder.getLockIcon`. It then calls `notifyItemChanged(position)` on its adapter, and the branch returns at its end, so the old path stays untouched.

This path also has to tell the adapter's item listener via `onPaintingUpdated`. It also queues `PaySuccessLikeRunnable` on the activity's UI thread, matching what the other flow probably does afterward. That part needs a check. The listener gets the entry read from `getPicList(adapter)` at the stored position, not `pic` directly, and it is cast to `RepairedPIC`. So this relies on the list not having shifted between the click and the payment finishing. If items are inserted or removed meanwhile, the wrong painting could be reported, or the index could fall out of range. I'll note that assumption in a comment. A test should check that after success the painting is bought and unblurred, the lock icon is `GONE`, the item at that position is refreshed, and the listener receives the painting at that index.